When the driver-tracking screen is closed, location events from the Pusher channel can keep arriving, and callbacks already queued on the screen's handlers can still run. They then touch a map and views that are being torn down, and the screen can crash if the map never became ready. After the screen is destroyed, no further location updates or scheduled work should reach it.

Today the "DELIVERER_LOCATION_CHANGED" binding is made with an anonymous SubscriptionEventListener that nothing keeps a reference to, so it can never be unbound. The listener stores the payload and posts work to `handler`, which was created on the main thread. `onDestroy` only clears the camera-idle listener inside a try block and leaves both the channel binding and the queued callbacks in place. So after destroy, a late Pusher event or a pending `runnable` still runs the update path. That path saves the raw payload and then reads `mGoogleMap.getCameraPosition().zoom`, and `mGoogleMap` can still be null if the map never became ready.

I'll keep the listener in a field, assigned inline where it is bound, and unbind that same instance in `onDestroy` when both the channel and the listener are non-null. Unsubscribing from the whole channel would be coarser, and I'd first need to check who else uses it. I'll also remove `runnable` from `handler` and clear everything on `getHandler`, because queued posts outlive the binding. In the update path I'll return right after the payload is persisted if `mGoogleMap` is null, so the last update is still saved for replay. A test should destroy the activity with the map never ready, then deliver an event and flush the looper, and expect no crash and no UI work.